The horizontal column layout manager calls RecyclerView and LinearLayoutManager methods under short, unclear names, so it is hard to read or maintain. Its custom sizing also probably never runs, because LinearLayoutManager keeps auto-measure on. The width should be the first item's width times the column count, and the height should be that item's height.

Right now the constructor calls c(false) and overrides a(recycler, state, widthSpec, heightSpec). With items present, that method takes view 0 from the recycler, measures it, and sets the measured size to the decorated width times columns by the decorated height. The single-letter names map to setAutoMeasureEnabled, onMeasure, State.getItemCount, Recycler.getViewForPosition, measureChild, getDecoratedMeasuredWidth/Height and setMeasuredDimension. I'll write them out under those names. The real bug is separate. LinearLayoutManager ignores setAutoMeasureEnabled(false), so RecyclerView keeps auto-measuring and probably bypasses our onMeasure. Keeping the setter call alone isn't enough. I'll also override isAutoMeasureEnabled to return false. The same fix applies to EpisodeLayoutManager, and the smooth-scroller layouts get the same renaming.

The empty case stays as it is. When state.getItemCount() is at most 0, the work goes to super.onMeasure. A test should pin down that a 150px item with 4 columns measures 600 wide at the item's height. It should also check that an empty adapter falls back to default measuring, and that isAutoMeasureEnabled reports false.